The CalendarUseCase constructor, and other provider and listener classes, check parameters for null through an unclear helper, m_2.f. The goal is to use the standard Kotlin parameter null check instead, so readers can see what the call does and the code stops depending on that helper.

The CalendarUseCase constructor takes a SummaryApi and passes it to m_2.f with the name "calendarRepository" before storing it in repository. The name m_2.f says nothing about its purpose. It reads as a non-null parameter check, and the same call appears in the DI modules, the presentation factories, AppBarStateChangeListener and ImageDecodeException. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. It is the routine Kotlin itself uses for this, so a reader recognises it at once. I will not add a local wrapper, because that would just be another custom name in place of m_2.f.

In this file I drop the bi.m_2 import, import Intrinsics, and keep the parameter-name string exactly as it is. The check still runs before the assignment. Other files follow the same pattern, including the comment in CalendarUseCaseProvider that mentions m_2.f. I should probably search the project for leftover m_2 uses. A test should confirm that passing null still throws and that the message names "calendarRepository". I should still look at what exception m_2.f throws and compare it with Intrinsics.checkNotNullParameter, which throws a NullPointerException.